When a live room ends, the end page has no way to fetch rooms to recommend to the viewer. An admin also has no way to lift a room's rectification from the client. Both calls need to be available so the room screens can offer them.

The Retrofit interface XingyanApi has GET calls for anchor info, my info, room role and the slide list, all returning XYObservable. It has nothing for the end-page recommendations and nothing for lifting a reform. I'm adding two methods that follow the existing style. The first is a GET to "room/recommend" that takes the xid as a query and returns RoomBaseInfo; the comment says the rooms sit in its items. The second is a form-encoded POST to "room/removereform" that sends xid, status and reason as fields. Since it changes state, the xy_time and xy_token auth pair go as query parameters, not in the body. I'm keeping XYObservable instead of a raw Observable so callers get the same error handling as the other calls. The remove-reform call returns a String, because the result probably carries no useful payload.

Callers need wiring. The live room fragment's injected field becomes roomPresenter, which suggests the presenter is being split so it can own these calls. Tests should check the request paths, that the three form fields sit in the body, and that the token stays in the query.